The Information view has two problems with actions. First, when it is opened it does not show what is selected in the criteria editor. It stays empty, or is missing the session, until the user clicks back into the editor. Second, its action section has one label fewer than the fields it displays, so an action's name, id, status, iteration, technology and source id do not each sit under their matching label. The view should show the active editor's selection as soon as it opens, and each action field should appear under its own correct label.

Two separate faults land in the same place: the action section of the Information view. The first is in createPartControl. It seeds the view by calling setSelection with the part service's active part and the selection service's current selection. When the view is first shown, it is itself the active part. So the part handed over is the view, not a CriteriaEditor, and the session lookup guarded by "part instanceof CriteriaEditor" never runs. The selection service also probably reports the selection of that active part, which is the view and has nothing to offer. The result is that the view opens blank or half-filled until the user clicks into the editor and the listener fires.

For that I will ask the site's page for its active editor and read the selection from that editor's site's selection provider. Either one can be missing: with no editor open, or with an editor that registers no provider, I pass null for the selection. setSelection already has to cope with selections that are not structured, so it probably handles null. I still need to confirm it does not dereference the part when the part is null. Using the page from getSite() is also more direct than going through PlatformUI's active workbench window. I leave the listener registration as it is.

The second fault is a label count mismatch. The session rows are built with InformationView_0 as the section title, then InformationView_1 and the other labels. The action rows are built with InformationView_87 as the title followed by five labels, 89 through 97. setSelection, however, calls show with six values for an action: name, id, status text, iteration, technology and source id. There is no row for the name, so every value is one label off, and the last one is probably dropped or misplaced. How show behaves when the counts differ still needs a look. Either way, the fix is to put InformationView_1 in front of the action labels so there are six labels.

I do not want to fix this by just inserting one constant into the createRows call, because nothing would stop the two lists drifting apart again. Instead I will keep the action labels in one package-visible array, ACTION_LABELS, and the value extraction in a static actionFields(ActionRuntime). createRows and show then consume these two pieces. Both are static and take no widgets, so a test can compare them without building any SWT.

The test should create a real ActionRuntime. It will do this by writing a session file into a temporary engine directory and refreshing an ActionRuntimeList. Then it zips ACTION_LABELS with actionFields and checks the exact pairing: the name, the id, the status rendered as "Error" for a negative status, the iteration, the technology and the source id, each under its own label. It should also assert that the two arrays have the same length.

The status text depends on the UI session's locale, so the test has to provide a RAP service context with an English-speaking UISession, and release it afterwards together with the engine directory property. The opening-selection fix depends on the workbench, so it is checked by hand: open the view while an action is selected in a criteria editor, and confirm that the action and its session appear immediately.